The client list adapter is hard to read because of cryptic local names. In the countdown text for a client's remaining time, the values are called `myd` and `mude`. In the static `convTime` helper, the minute and second values are called `mmd`, `sts` and `ddd`. One debug log also hardcodes the class name instead of using the tag. Clearer names and a consistent log tag are wanted so the code can be maintained. What the user sees, including every "剩余…失效" string and the mm:ss output of `convTime`, must not change.

In the child-view binding, the adapter gets a day:hour:minute string from `ApplicationUtils.dataDiff` on `stateTime` and splits it on ":". When days times 24 plus hours is zero, it parses the minutes into `myd` and shows "剩余" + minutes + "分钟失效". Otherwise it computes the total hours into `mude` and shows hours and minutes. These names say nothing about what they hold, so I'm renaming them `remainingMinutes` and `remainingHours`. The debug line before them passes the literal "ClientTypeListAdapter". I'll switch it to `TAG`, which the class probably already defines. I need to confirm that and that its value matches, so the log output stays the same.

`convTime` turns milliseconds into whole seconds `ss`. It takes `ss % 60` as the seconds and `ss / 60` as the minutes, zero-pads each when it is below 10, and joins them with ":". The padded strings are `mmd` and `sts` and the raw seconds value is `ddd`. I'll call these `minutesText`, `secondsText` and `seconds`. I'm leaving `ss` and `mm` alone because they already read clearly. Minutes are not capped at 60, so 6000 seconds or more still gives three-digit minutes, and that behaviour stays as it is. The `@SuppressWarnings("unused")` annotation stays too, since I'm not checking here whether anything calls `convTime`.

This is a pure rename, matching similar cleanups in the fragment and calendar activity. I'm not restructuring the branches or reaching for String.format. Doing that could quietly change the padding or the text, and this change should carry no change in behaviour. If a test is added, it should pin down `convTime`. For example, 65000 ms gives "01:05", 5000 ms gives "00:05", and 600000 ms gives "10:00". It should also confirm that the countdown strings for the zero-hour case and the hours case are unchanged.